The user-info call handler still passes typed null casts when it reports to the game that VIP status or VIP info can't be fetched because login hasn't succeeded. These casts are noise that warnings and readers trip over. The wanted outcome is the same -11 notification with a plain null.

When `GlobalVars.loginSucceeded` is false, the handler sends -11 for both VIP queries. It calls `CpNotifier.notifyVipStatus(-11, (Boolean) null)` and `CpNotifier.notifyVipInfo(-11, (JSONObject) null)`. A cast on null only matters when it picks between overloads, so I first need to confirm that each of these `CpNotifier` methods has exactly one two-argument signature. If a second overload also took a reference type there, a bare null would either fail to compile as ambiguous or bind to a different method. The `Boolean` case needs its own check. If that parameter were a primitive `boolean`, the cast form would compile but throw a NullPointerException on unboxing, while a bare null would not compile at all. So the parameter is probably the boxed type, and the compiler will tell me either way.

This is the same cleanup I am doing elsewhere, where redundant casts and unchecked suppressions go in the pay, login, user-center and web-bridge code. Behaviour should not change. What needs pinning down is that the project compiles and that calling either VIP query before login still delivers code -11 with a null payload to the game's callback.